In AirKissTask, the two fixed UDP ports are named mSendPort and mListenPort. The m prefix marks instance fields, but these are static final constants. That misleads anyone reading the socket code. They should be named like the project's other constants, with the same values and unchanged behaviour. The Javadoc that mentions the listen port should use the new name too.

Right now AirKissTask declares mSendPort as 10001 and mListenPort as 10000, both private static final int. The receive socket binds to mListenPort. Each broadcast DatagramPacket built from sendData with a given length goes to ipBroadCast on mSendPort. The m prefix suggests per-instance state. Whoever reads the run loop might think the ports can differ between tasks or get set somewhere, when they are fixed values. TAG in the same class already uses upper snake case for a constant. So I am renaming them to SEND_PORT and LISTEN_PORT rather than turning them into instance fields or constructor parameters. Nothing calls for configurable ports, and that would change the API.

The values stay 10001 and 10000, so nothing should change at runtime. The fields are private, so the only uses should be inside this class: the DatagramSocket constructor, the send call, and the Javadoc reference. The compiler catches any use in code that I miss, but not the Javadoc reference. I still need to check the other files in this change to see whether anything there relies on these names. A test, or simply a device run, should confirm that packets still go to port 10001 and replies are still read on port 10000.